The spinner adapter for the method dropdown on the job details screen stores its data as `count` and `countryNames`. Those names look copied from an unrelated sample. The arrays actually hold project names and guidelines. The misleading names make the code hard to follow, and the same problem affects related adapters and search screens. The adapter should use field and parameter names that say what the data is, with its behaviour unchanged.

Right now SpinnerAdapter keeps two parallel arrays, `count` and `countryNames`. getCount returns `count.length`, and getView inflates `item_spinner` and puts `count[i]` into textCount and `countryNames[i]` into textView. In JobDetailsActivity the first array is filled from "ProjetName" and the second from "Guideline", so the names say nothing true about the data. A reader would guess that textCount shows a number when it shows a project name. I'm renaming the fields and constructor parameters to `projectNames` and `guidelines`, and the local TextView to `textCount` so it matches its view id.

This is a rename only. I'm keeping the constructor signature and argument order as they are, so the one caller just needs its locals renamed. getCount still bases the row count on the first array, so guidelines must stay at least as long as projectNames, as the caller's comment already requires. The view is still inflated fresh on every call, and I'm leaving that alone. In the same pass I'm renaming `countryNames` in CustomAdapter to `statusNames` and the `country` arrays in the search activities to describe search modes. A quick check that the spinner still shows project name and guideline on each row is enough.